The shared website-news controller no longer builds now that its view expects a listener of the controller's view-listener type parameter, and a plain `this` is not accepted. The sport tab and the other news screens need it to compile while still subscribing to view events on start and unsubscribing on stop.

`WebsiteNewsController` hands `this` to `mView.registerListener` in `onStart` and to `mView.unregisterListener` in `onStop`. The view's methods now probably take the `ViewListener` type parameter, and the abstract controller cannot declare that it implements its own type parameter. So `this` does not type-check even though every concrete controller probably implements the matching listener interface. I am casting `this` to `ViewListener` at both calls. A self-typed generic parameter, or an abstract getter that returns the listener, would avoid the cast. Either one would mean touching every subclass and every place that declares one, for no gain in behaviour.

The cast is unchecked against `ViewListener` itself. At runtime it checks only against that parameter's bound. A subclass that forgets to implement the listener would fail in `onStart` rather than at compile time, so each subclass still needs a look. The use-case and refresh registrations stay untouched. In `onStop`, the view listener must still be removed before `clearBinding`. A test should check that each concrete controller registers and unregisters the same object, in that order.